In the order list, rows whose order state is empty or an unrecognised code keep whatever status text, text colour and action-button visibility an earlier order left on the recycled row. Such rows should show a blank status with no action button, so stale status never appears.

In onBindViewHolder, the status views tv_status and tv_status_action are written only inside the branches that match a known getOrderState() code, such as "10" giving "已创建". When the code is empty or unknown, nothing touches those views. Because RecyclerView reuses ViewHolders, the row keeps the text, colour and action visibility from whatever order was bound there before. The existing comment even says such codes change neither view, and that is exactly the cause.

The fix is to reset all three properties before the matching chain. I set empty text, a neutral grey colour 0xff999999 and GONE on the action view. Each known branch then overrides what it needs. I prefer this to adding a trailing else, because a known branch that sets only some properties would otherwise still leak values. I also need to check that the known branches that want the action visible set it to VISIBLE explicitly, since the default is now GONE. The comment also needs updating. A test should bind a known-state order and then an unknown-state order to the same holder, and check that the holder ends up with blank text and a hidden action.